The binding for the widget configuration screen depends on two helpers with unclear names that sit in unrelated packages. One is a class named g0_2, placed in the fragment package, which holds the preview include binding. The other is a database class named p_2 whose k method looks up child views. Nobody can tell what these are for. I want the binding to use meaningful types and the standard child-view lookup, with the same behaviour as now.

At present, bindPreview in WidgetConfigBinding takes the included preview view. It casts that view to a LinearLayout and finds R.id.layoutPreview through androidx.activity.p_2.k. If the lookup comes back empty, construction fails with the full resource name. Otherwise it builds a g0_2 and passes the same LinearLayout as both the root argument and the layout argument. When there is no include, it returns null. The k method only forwards to ViewBindings.findChildViewById, and it sits inside a class that otherwise handles database reads and writes.

I could keep a forwarding helper under a better name. However, I'd rather call ViewBindings.findChildViewById directly, because that matches what FilterSheetBinding is switching to, and it lets the data class drop its View and ViewBindings imports. The holder class becomes WidgetPreviewBinding in the app's databinding package. The return type, the local variable and the constructor call all change to match, and MainChipsBinding's previewInclude field and constructor parameter change with them. Every other caller of p_2.k or g0_2 still needs a look. bindPreview stays static, because it runs inside the super(...) arguments. A test should check three things. A present include binds previewContainer to the R.id.layoutPreview FrameLayout. A missing child still fails with the resource name. An absent include still yields a null previewInclude.